In the chat screen, voice messages and avatars misbehave. If a recorded audio file can't be opened, the row still acts as if it is playing. Tapping play again leaks the previous player. After playback finishes, the row never leaves its playing state. Avatars are only loaded when the user name is empty, so real contacts never get theirs, and the avatar file stream is never closed. Audio rows should recover cleanly, and avatars should load once per user.

In the chat adapter's audio click handler, each tap sets up the audio mode and builds a fresh MediaPlayer over the old one. The old player is never released. If setting the data source or preparing throws an IOException, the handler only prints the trace and goes on to set up the progress updater with `playing` still true. That leaves a broken player driving the UI. When the progress runnable sees progress past 79, it resets the bar and the status text but never clears `playing`. So the row stays in a playing state after the clip ends.

My plan is to release any existing `mp` before making a new one. In the IOException branch I'll set `playing` to false and return, so a corrupt file stops early. In the end-of-progress branch I'll clear `playing` as well. I'll keep the existing catch for the other exception type. I'm only adding the early exit for IO failure, since that is what a missing or corrupt file produces.

In `getAvatar`, the check `user1.length() == 0` is inverted in spirit. It should load when the cache has no entry for `user1`. I'll test `avatarCache.get(user1) == null` instead, and wrap the FileInputStream in try-with-resources. That means catching IOException rather than FileNotFoundException, so the FileNotFoundException import goes away.

A test should create two audio rows, one whose data source throws, and assert that tapping the corrupt row twice and then the good row leaves no unreleased players and does not leave `playing` stuck.